The pomo settings binding refers to its settings field by a name that does not follow the prefix convention the binding's fields use, as mDirtyFlags does. The setter and the binding pass should use the properly named field, so the screen reflects the current settings consistently.

Today the settings setter moves the observer in slot 4 with updateRegistration, stores the value in this.pomoSettings, and marks dirty bit 16 under the lock. executeBindings then reads this.pomoSettings into a local named settings. Elsewhere the bindings name their fields with an m prefix, like mDirtyFlags. The declared field is probably mPomoSettings, probably in the base FocusSettingsBinding, so the unprefixed name either does not resolve or points at a different field than the rest of the binding uses. The least risky fix is to rename the two references and leave the registration and dirty-flag logic alone. Renaming the declaration instead would ripple into other bindings that share the convention.

The item binding needs the same prefix rename in its setters and in executeBindings. While doing that, its setter-to-field mapping probably deserves a separate look. A test should set a settings object, run the pending bindings, and check that the views show its values. It should then replace the settings object and check that the views follow the new one.